The campus card module has no way to fetch weekly spending summaries. Users need to browse a list of past weeks' campus card summaries and open one week to see its details. The app needs client-side access to the backend's weekly summary list and weekly summary detail so that these screens can be built.

OneCardService currently covers card info, banks, rates, trade records, recharge status and the Alipay channel status call. Every call is a POST with a RequestBody payload, and many of them return a typed BaseResponse. There is nothing yet for the campusCard/weekSummary endpoints. I will add two POST methods in the same style. The list call returns BaseResponse wrapping a List of summary beans. The detail call returns BaseResponse wrapping a single bean. This matches how the sibling services in this same effort declare list endpoints, for example the teacher and class lists in ClassCircleService and the mail list in MainService.

I plan to use one bean type, OneWeekSummaryListDetailBean, for both the list entries and the detail. That works only if the backend sends compatible shapes, so I still need to check it against the real responses. The file also needs a java.util.List import. An empty list or a null data field should probably be handled by the callers. A test should check that each method maps to the right path and that its payload deserializes into the right generic type.